Every place that reads or writes app settings has to cast the preference helper's `store` field to `SharedPreferences` first. The casts clutter the settings listeners, `MainActivity`, `GdprActivity` and others. Callers should be able to use the store directly as `SharedPreferences`, with no change in behaviour.

Right now the keep-screen-on and vibrate switches in `CheckedChangeListener` call `ensurePrefs` and then pass `(SharedPreferences) preferences.store` to `ScreenHelpers.putBoolean`. The same cast shows up in `SettingsSwitchListener`, `MainActivity`, `GpaFragment`, `PermissionActivity` and `GdprActivity`. That probably means `store` is declared with a broader type than it really holds. The root fix is to declare the field as `SharedPreferences` in the preference helper class. Each caller can then drop its cast. Adding a typed getter would also work, but it would put a second way of reaching the same field next to the first.

Once the field type changes, the compiler will flag any assignment of something that is not a `SharedPreferences`, so I still need to check how `ensurePrefs` fills it. The keys, the values, and calling `ensurePrefs` before each access all stay the same. A stale comment in `GdprActivity` mentions `initPrefs` and the cast, so it needs updating. The other call sites not covered here also need a look. A test should check that toggling KEEPSCREENON and ISVIBRATE still writes the expected booleans.